The built-in widget data that feeds the widget picker and the menu cards uses inconsistent field names. Size is described in "units", the kind of widget is called a "type", the drawable used when no preview can be rendered is called a fallback icon, and one consumer reads a "label" while the picker reads a "title" for what is the same text. The fields should follow one set of names, matching the launcher's grid-span vocabulary, and every consumer should use them. Nothing should change for users: preview sizes, size captions, fallback images and menu card text must stay exactly as they are.

In the picker's built-in holder, the preview's pixel size is worked out from `widthUnits` and `heightUnits`. Each is raised to at least 1, multiplied by 96 and converted from dip. `widgetType` decides which layout, if any, gets rendered to a bitmap. When the bitmap is null, the drawable is loaded from `fallbackIconRes`. The caption is built as width "×" height, and the preview's height share is the larger of the two raw values divided by 4, clamped to the range 0 to 1. Elsewhere, `MenuCardProvider` reads `label` from the same class and substitutes an empty string when it is null.

The data class is moving to span-style names: `spanX`, `spanY`, `widgetId`, `previewRes`, and a single `title`. Every reader has to follow, or the build breaks. I could keep the old names as alias getters, but then the class would carry two vocabularies again, and the `label`/`title` split suggests that has already caused drift. So I am updating the reads directly and keeping the logic identical. I am leaving the local variable `widgetType` as it is, even though it now reads `widgetId`. That keeps the change to pure field access, though renaming the local later would read better.

The behaviour to preserve is subtle in one spot. The render size clamps each span to a minimum of 1, but the height share deliberately uses the raw spans with no minimum, and the existing comment says so. I must not fold the two together. The null-bitmap path must still go through `ResourceCache.loadDrawable` with the renamed resource field. In the menu provider, a null `title` must still become "".

Other users of these fields, including `toMeta()` and whatever builds the entries, still need a look to confirm they are all updated. A test should check several things: the pixel size for a 2 × 1 entry (192 × 96 dp) and for a zero-span entry (clamped to 96 dp), the caption text, and the height share (for example 0.5 when the larger span is 2). It should also cover the fallback drawable when rendering yields null, and the empty menu text when the title is null.